Remote config values that contain non-ASCII characters, such as accented letters or other scripts, come out garbled after loading, so any localized text delivered through remote config shows up wrong in the app. These values should reach callers exactly as they were stored.

The config arrives as one properties-format string in column 1 of the first row. Right now I turn that string into UTF-8 bytes and hand a ByteArrayInputStream to Properties.load. The InputStream overload of load always decodes as ISO-8859-1, so every multi-byte UTF-8 character is split into several Latin-1 characters. ASCII keys and values survive, which is probably why this went unnoticed.

The text is already a Java String, so the simplest fix is to skip bytes and use the Reader overload with a StringReader. Reading the bytes as Latin-1 and converting them back would also work, but it adds a step for no gain. Any \uXXXX escapes in the text are still handled by the Reader path. ByteArrayInputStream may now be unused, so I should check the imports. A test should load a value with accented and non-Latin characters and check that the value from the lowercased properties matches the original. It should also check that plain ASCII and escaped values still load as before.